The interest list screen has fallen out of step with the rest of the home module. It no longer lines up with how the other list fragments are wired for dependency injection. It also still registers its adapter, item-binder, group-window, input-window and search callbacks through setter methods those components no longer offer in that form. A further bug: after a new group is created, the screen reloads group info using the wrong id on the selected user. The screen should build again, keep all its taps, menus and search behaviour, and refresh groups for the right user.

The interest list fragment extends BaseListFragment with TreeInterface as its type and is marked @AndroidEntryPoint. It builds an InterestAdapter and hooks behaviour onto it through setter-style calls: setOnAddCallBack, setItemGroupMore, and setOnItemClick, setOnButtonClick and setOnLoadMore on fansItemBinder. The group window, the input window and the SearchTroy instance are wired the same way, through setOnChangeGroup, setOnTextConfirm and setOnSearchText. When the group list LiveData emits a list, the fragment casts it to List<InterestTree> before passing it to mGroupWindow.setGroupList. createSuccess asks the view model for group info using mCurrentUser.userId.

The shared components these calls target now expose their callbacks as assignable function-typed properties instead of setter methods. The fans, mutual and add-user list fragments are being moved to property assignment for the same binders and windows. They are also moved from BaseListFragment to their generated Hilt base classes. This fragment has to follow both patterns or it will not fit the rest of the module.

For the base class, I extend Hilt_InterestListFragment directly, as the sibling fragments do. I could keep BaseListFragment and rely on the Hilt build step to swap in the superclass. But the sibling fragments all name the generated class, and mixing the two styles in one module invites confusion. What I still need to check is that the generated class really carries the list-fragment machinery this fragment leans on, such as mAdapter, the refresh helpers and the layout hook. The annotation itself stays a plain @AndroidEntryPoint.

Each setter call becomes a property assignment with the same lambda body, so behaviour is unchanged. The item click still opens the user page with sourceUserId. The button click still goes to onUserClick. Load-more still calls viewModel.getGroupTreeNode. The add callback still calls addUserToGroup with the node id, and the group "more" action still opens showGroupMenu. On the group window, the literal "create" still means "start a new group". The input-window confirm handlers are unchanged for creating a group, editing a note and renaming a group. The cast on the group list goes away. The branch is entered on a List<*> smart cast, so setGroupList probably now takes a loosely typed list, and I should confirm its signature before dropping the cast.

The real bug is in createSuccess. Every other user id use in this fragment works with sourceUserId: navigation, and the search binder's item click. The mutual list fragment gets the same fix in its group refresh. So reloading group info with userId probably asks about the wrong account, and I switch it to sourceUserId. The mCurrentUser?.apply guard stays, so a null user still skips the reload. The note-editing path keeps writing to the shared user object before sending it.

Other files move with this: the adapter, FansItemBinder, the group and input windows and SearchTroy need their property-based callbacks. The sibling fragments get the same conversion, and handlePageDataWithoutState loses its fragment argument. A test should check three things. First, that creating a group triggers getGroupInfo with the selected user's sourceUserId. Second, that tapping an item in the tree list and in search results opens the user page for sourceUserId. Third, that choosing "create" in the group window opens the group-name input instead of treating it as a group.